The Robolectric integration tests keep repeating the same boilerplate. Text is entered by casting `findViewById` to `EditText`. A `TextView` is read by casting and calling `getText().toString()`. The main looper is drained with `shadowOf(Looper.getMainLooper()).idle()` or `ShadowLooper.idleMainLooper()`. Expected toasts are checked by waiting for an exact string and then asserting the same string again. This noise hides what each test actually checks and makes new tests tedious to write. The tests should read as plain user steps and behave exactly as they do now.

In J7FindPasswordTest, `requestCode` sets the phone number through an `EditText` cast. It then waits until the latest toast equals "验证码已发送" and asserts that same string again. The account-missing path does the same for "账号不存在". The password fields and user name are filled through the same cast. Other test classes repeat these patterns and add direct looper idling and `TextView` text reads. I plan to put small helpers on the shared `ServerTest` base. `type(activity, id, text)` will do the cast-and-setText. `awaitEquals(expected, supplier)` will wait until the supplier yields the expected value and then assert it, so a timeout fails with a readable expected/actual message. `text(activity, id)` will return a view's text as a String, and `idle()` will drain the main looper. These helpers need to be added to `ServerTest` itself. I'm choosing base-class helpers over a per-test utility because every test already extends `ServerTest` and uses its `await`.

Behaviour must not change. `type` must only call `setText`, with no extra focus or key events, because the clickability check after retyping the user name depends on the text watcher firing exactly as it does today. Synchronous toast checks right after `performClick` stay as plain `assertEquals`, and predicate waits like `await(a::isFinishing)` stay as they are. Some classes will end up with unused `EditText` or `Looper` imports, which need removing. The existing tests passing unchanged in outcome is the check that nothing moved.